The members injector for MatchDoctorActivity is declared against two types whose meaning is unclear, b.a_2 and c.a.a_2. Its provider fields, constructor parameters and create() factory all use them. The injector should speak Dagger's standard vocabulary, as a members injector fed by javax.inject providers. That way it fits the rest of the dependency-injection setup and can be read and wired like the other activity injectors.

Today MatchDoctorActivityInjector implements b.a_2. It holds a UserConfirmPresenter provider and a LoadingDialog provider, both typed c.a.a_2. The static create() returns b.a_2<MatchDoctorActivity>. These names say nothing about their role, though their use makes plain that one is a members injector and the other a provider. Sibling injectors such as SimpleWebViewActivityInjector, ImagePreviewActivityInjector, SelectDiagnoseActivityInjector and ImPatientMessageInjector are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep. I do the same here so callers can pass providers from one shared type. I use fully qualified names inline rather than imports, which keeps each file's import block as it is and matches the siblings. The class keeps the same bare implements form as before, without a type argument. That is worth a look, since ImPatientMessageInjector declares MembersInjector<ImPatientMessageActivity>.

The behaviour stays as it is. The constructor still asserts each provider is non-null. Those asserts only fire with JVM assertions enabled; otherwise a null is stored and fails later. Every caller of create() or of the constructor probably needs a look to confirm it now hands over javax.inject.Provider instances. A test should build the injector from stub Providers through create() and check that the result is a dagger.MembersInjector for MatchDoctorActivity.